Picking a journey cover whose file name contains a space, such as "my cover.jpg", does not upload the chosen picture: the server ends up with an empty file instead. Files with escaped characters in their names should upload like any other, with images still compressed before sending. Both upload paths, the media repository and the upload API, need to agree on this.

Today resizeImageForServer runs Uri.encode over the whole uri string, parses that with java.net.URI.create, takes getPath, and strips "file:/". Uri.encode escapes ':' and '/' as well as '%', so the parsed URI probably has no scheme at all. getPath then undoes only that outer layer, which gives back the original uri text. That text still holds "%20" where the space was. After the prefix strip, the File and the compressImage or decodeFile call point at a name that does not exist. Names with nothing to escape happen to survive, which is why only odd names break.

I'll just use uri.getPath(). The Android Uri already knows its scheme and decodes its path exactly once, so "file:///sdcard/a%20b.jpg" becomes "/sdcard/a b.jpg". That removes the manual prefix strip and the java.net.URI import. I'll also reuse the one path for compression instead of working it out twice. UploadApi has the same double-encode pattern, so it gets the same fix.

A test should pick a real JPEG named with a space as the cover, submit it, and check that the stored bytes match the picked picture and are not empty.